In the cost price list class, the list of cost price list details is declared after the business-unit fields, and its accessors sit at the very end of the class. Reading the class, the details collection is hard to find. The collection should be declared first, with its accessors right after the constructors, and behaviour must not change.

Right now CostPriceList declares costPriceListDetails as its last field, after processBu, internalProcessBu and invoiceBu. getCostPriceListDetails and setCostPriceListDetails sit after setInvoiceBu at the bottom of the class. That ordering hides the collection, which is probably the most important part of the aggregate, behind the scalar and business-unit members. I plan to move the field to the top of the field block, just after serialVersionUID. I'll put the getter and setter right after the two constructors, before getCode. The bodies, the raw List type and the names all stay exactly as they are.

This is only a reordering, so serialization is not affected. serialVersionUID stays at 1L, and Java serialization does not depend on where a field is declared. Reflection-based mappers that rely on declaration order are the one risk. Any persistence or XML mapping for this class probably needs a look to confirm it uses field or property names and not order. Existing tests that set and read the details list through the accessors should still pass with no changes.